The test helpers look up a fragment's view inside an activity in several separate ways. The account tests have their own helper, home tests have a home-only one, and course and job tests have inline loops. This duplication should become one shared lookup that every test package can use and that fails clearly when the fragment is missing.

Today AccountHarness has a package-private static fgt(Activity, Class) that walks the support fragment manager's fragments and returns the view of the first instance of the class, or throws an AssertionError naming the class. HomeHarness has a home(MainAty) that does the same thing, hard-wired to HomePageFgt. CourseFocusTest, CourseMapTest and JobSearchTest each loop over the fragments inline and keep the last match in a nullable variable. If that fragment is missing, the test only fails later with a NullPointerException. The cause is simply that fgt lives in the account package, where other packages can't reach it.

I'm moving fgt up into AppHarness as a protected static, so every harness subclass inherits it. The Fragment and FragmentActivity imports go with it. The other option was to make HomeHarness's helper generic, but AppHarness is already the common base.

Each caller then needs changing. HomeHarness.openHome and HomePageTest call fgt with HomePageFgt.class, and HomePageTest needs that import. The course and job tests assign a final View from fgt, which lets CourseMapTest drop its extra `refreshed` copy inside the lambda. Those tests also need their now-unused Fragment imports removed.

One behaviour changes: the inline loops took the last match, while fgt takes the first. That only matters if an activity holds two fragments of the same class, which probably doesn't happen on MainAty, but it is worth a look. The existing tests cover the refactor, and a missing fragment should now fail with "no <ClassName>".